GenIntelligence, along with other adapters and activities, refers to layouts, drawables and view ids by bare integer literals. Those numbers mean nothing to a reader and break silently if resource ids are regenerated. Every reference should name the resource it means, so it stays correct and readable.

Right now GenIntelligence inflates its item layout with the literal 2131492960. It passes 2131231313 as the placeholder to loadImage and binds the detail TextView with @BindView(2131296474). Meanwhile the icon field already uses R.id.icon. So the class mixes symbolic and raw ids, and any rebuild that shifts the generated R values would point these calls at the wrong resource with no compile error. The fix is to replace each literal with its named constant: R.layout.eric_intelligence_item, R.drawable.preload_data and R.id.detail. The mapping 2131231313 to preload_data and 2131296692 to photo matches the sibling adapters, which helps confirm the names.

Since R.id.icon already resolves here, R is probably already imported in this file. The other adapters need the com.norvivel.baby.R import added. Behaviour should not change at all. A quick check that the intelligence list still inflates, shows titles and shows the placeholder before images load is enough to catch a mismatched name.